Every job test class repeats the same before/after boilerplate: it starts the stub and chat servers before each test and stops them afterwards. On top of that, only the neighbor job tests clear the app's leftover notifier between tests, so any other class that reaches the notifier would see the one built by an earlier test's app. Server setup and teardown should be declared once and shared, with the stale notifier dropped for every job test.

Right now AppRun.startServer starts StubServer and ChatServer, marks the shadowed SD card as mounted, and empties and recreates the card at the path Constants took in the first test. NeighborJobsTest does one more thing before calling it: it sets Notifier's static instance to null. Robolectric builds a new Application for each test, but the JVM keeps statics alive, so Notifier would otherwise hold on to the first test's app. That is a property of the process, not of the neighbor tests. The other job classes only avoid the problem because they probably never reach the notifier, and nothing guarantees that.

So I am moving the Notifier reset into startServer and updating its Javadoc to say that an earlier test's Notifier gets dropped. I am also adding a static servers() method to AppRun. It returns an ExternalResource whose before calls startServer and whose after calls stopServer. With that in place, the job classes can swap their duplicated @Before/@After pairs for one @Rule field. Putting the setup in a shared base class would also work, but a rule can be combined with whatever other setup each class has. NeighborJobsTest keeps its own @Before for the MediaPlayer listeners and its @After for restoring the time zone, renamed so the names match what they do. It no longer needs the Notifier and ReflectionHelpers imports.

One ordering detail: a rule's before runs ahead of the class's @Before methods, so the servers are already up when the MediaPlayer hooks are installed. That should not matter. As a check, the neighbor tests that depend on a fresh notifier should still pass, and all the converted classes should still start every test against a clean server and card.